In the Facebook bind handler, the server reply is held in a variable named versionGitServerData. It has nothing to do with versions or git, and that misleads anyone reading the code. The variable should get a name that says it holds the bind request's response. Behaviour must stay exactly the same.

Right now the handler posts to the center's bind/facebook endpoint through FacebookWrapper's postRequset. It stores the returned string in versionGitServerData. Then it parses that string into a JSONObject and reads status with optInt defaulting to 1. An explicit 0 reports 10002 with the raw response, and anything else reports 10003. The name looks like it was left over from some unrelated request, and it hides what the string actually is. I rename it to bindResponse at the declaration, at the JSONObject constructor and in both actionResult calls. Every use is in this one block, so nothing outside it changes.

This is a pure rename, so the endpoint, headers, default status, result codes and JSONException handling stay the same. Other files in this pass get the same naming cleanup. A test should confirm that status 0 still gives 10002 and that any other or missing status gives 10003, each carrying the unchanged response.